The follow-up test case generation code carries leftovers from pre-generics Java. Loops iterate a typed collection into a placeholder variable such as element or rule, then cast it to the same type into a second variable. One test case variable is declared outside its loop for no reason. The work is to drop the redundant casts and extra variables so the loops read cleanly, with behaviour exactly as it is now.

In FollowUpTcEngine the generation loop walks sourceTcList with an enhanced for over TestCase, then copies element into tcIndex with a cast to TestCase. tcIndex is declared at method scope and initialised to null. The inner loop over mrList does the same thing, copying rule into mRelation with a cast. generateFUTreeInDepth follows the same pattern over mrModelList, and it also casts mrModelList.get(j) to MRulesModel even though the list is a LinkedList<MRulesModel>. Every one of these casts is a no-op, because the element types already match. I will name the loop variable after the name the body already uses: tcIndex, mRelation and rule. Then the bodies stay untouched, the method-level tcIndex declaration goes away, and the variable lives only inside the loop.

Nothing reads tcIndex after the loop, as far as I can tell, but I will check that before removing the outer declaration. The tcIndex != null and rule != null checks stay, since lists can still hold nulls. I am keeping the indexed j loop rather than turning it into a for-each, because j may matter further down. I am applying the same cleanup to the matching loops in MutableCloud and FollowUpSaver. No new tests are needed. Existing generation tests should produce identical follow-up test cases, and compiling cleanly is the main check.